Zero-argument actions such as ResetStateAction implement an opaque interface, b6.a_2, whose single method is named c(). Because of this, Kotlin code and library helpers cannot pass or call them as ordinary `() -> Any?` lambdas. They should be usable as standard Kotlin zero-argument functions.

ResetStateAction holds a kind and an l0.z0_2 state. When called, it writes a fixed reset value into that state according to kind, and every case returns Unit.INSTANCE. It satisfies b6.a_2 through a method named c(). That name says nothing, and the interface is not Kotlin's own Function0, so callers that expect a Kotlin lambda cannot accept this class directly. I could add an adapter that wraps b6.a_2 as a Function0, but that would leave two parallel abstractions and add an allocation at every call site. Instead I'll implement kotlin.jvm.functions.Function0<Object> directly and rename c() to invoke(). The per-kind reset behaviour stays as it is.

This has to move in step with the sibling actions, including ActionItem, FieldSubmitAction, ClearSearchAction and the Lambda subclasses, and with places that cast remembered values, such as BackupActivityContent and AppTheme. Any cast or call that still refers to b6.a_2 or c() would break. I still need to check whether b6.a_2 has other implementers or callers. A test should check that invoke() returns Unit.INSTANCE for each kind and writes the expected value (null, FALSE or an empty string) into the state.